In CongaServlet, only the adapter instance for the thread that runs the servlet's init is ever initialised. Request threads get their own adapter, and that adapter serves requests without init having been called on it. At shutdown, only the destroying thread's adapter is destroyed. Every adapter a thread uses should be initialised before it handles a request and destroyed when the servlet goes away, so adapters can depend on their init and destroy lifecycle.

Right now the adapter ThreadLocal's initialValue just builds a new CongaServletAdapterMultiCaster from adapterClassList. Servlet init calls adapter.get().init(this), so only the init thread's instance gets initialised. Every other container thread lazily creates its own multicaster on first use and goes straight into request handling with no init. destroy() calls adapter.get().destroy(this) on whatever thread the container uses. That either destroys the one init-thread adapter or creates a fresh, never-initialised one just to destroy it. All the other per-thread instances are never destroyed.

I want initialisation to happen where the instance is created. initialValue will call init(CongaServlet.this) before returning. It will also record the adapter in a servlet-level list, and destroy() will walk that list. The list is populated concurrently from many threads and iterated once at shutdown, so a CopyOnWriteArrayList fits. init throws ServletException, which initialValue cannot declare, so I will wrap it in ConfigurationException. Servlet init then only needs adapter.get() to trigger creation for its own thread. Adapter implementations must now tolerate init being called once per thread instance, not once per servlet, and the CongaServletAdapter javadoc should say so. A test should scan the log and check that, for each thread, a "conga: init" line appears before any request "begin" line from that same thread.